Database backup and restore do not handle I/O errors well. If writing the backup file fails, the writer is left open, the user is still shown the intended file path, and the completion handler still reports a successful save. If reading the restore file fails, the reader is never closed, and a restore that broke partway can still be treated as if a valid backup header was found. A failed backup should not be reported as saved, a failed restore should not count as a found backup, and the files should be closed whether the operation succeeds or fails.

In the save path, the presenter opens a FileOutputStream wrapped in an OutputStreamWriter and calls writeDatabaseContents. It closes the writer only if that call returns normally, and then calls showPath(exportPath). The catch for IOException only logs. Afterwards the completion callback logs the analytics event and calls saveSucceeded(exportPath), and it does so whether or not the write threw. So an exception mid-write leaks the stream, and the user is still told the save succeeded.

My fix is to put the write inside a try/finally so the writer closes on every path. In the catch I clear exportPath to an empty string and still call showPath with it, so the view replaces the stale intended path instead of keeping it. In the callback I only call saveSucceeded when exportPath is not empty. Using the empty path as the failure signal means I don't need a new field or an extra error callback on FileView. Try-with-resources would also work, but an explicit try/finally matches the surrounding style and I'm not sure of the project's minimum language level. The analytics event still fires on failure. That is a wider question and I'm leaving it alone. I should check how the view treats showPath("") so it shows a blank path rather than something odd.

The restore path has the same leak. The BufferedReader over the FileInputStream is never closed, so I wrap the whole read loop, including the first readLine, in a try with reader.close() in the finally. The loop logic stays the same. It reads a line and stops when the line is null. It sets headerFound when it sees the WEIGHT CONTROL DB banner, calls restoreRecord on each separator line once the header has been seen, and otherwise appends lines to the builder. The loop keeps going only while headerFound is true, so a file whose second line is not the header stops after one pass.

The catch for IOException currently only prints the stack trace, so headerFound can stay true after a partial read. Whatever reads headerFound after the catch would then act as if the restore succeeded. I reset headerFound to false in that catch. One thing I can't undo here: records restored before the failure have already gone through restoreRecord, and RecordRepository.storeFlag(true) and the cleared current user have already been applied. That is partial state the error path doesn't roll back.

Tests should check three things. A writer that throws partway through the save must still be closed, showPath must receive an empty string, and saveSucceeded must not be called. A successful save must call saveSucceeded with the real path. A reader that throws after the header must leave headerFound false and still close the reader.